The story service's fallback scene, a free fight used when no scene fits the player's city or the story index has run out, sits behind a misleading name. Its builder and local variable should be named for what they are, so readers stop assuming it is the story's final scene.

Today the fallback comes from `lastScene()`. It builds a `StoryScene` in `CityType.LAPROTE_PORTAL` holding a single `FightStoryAction` with a null actor and `setStoryFight(false)`. It has no `EndStoryAction`, so the story index never advances. The Spanish comment at the call site already calls it a free fight, and so does the comment inside the method, but the name suggests the last scripted scene. The local variable `action2` adds nothing either. I'll rename the method to describe the free fight and call the variable `freeFight`.

This is a pure rename. Behavior must not change: the same city, the same non-story fight, and the same fallback in both the city-mismatch branch and `getCity()` when `getScene()` returns null. Both call sites have to follow the new name. The method is private, so there are probably no outside callers, but a project-wide search is cheap. The matching `class1` → `type` parameter cleanup in `StoryScene.getAction` goes with it. A test can pin down that the fallback is in `LAPROTE_PORTAL`, holds a `FightStoryAction` that is not a story fight, and has no `EndStoryAction`.